VipManagerTest sets itself up by hand. It pins its own test application through a Robolectric config, signs a user in through the common UI test helper, and seeds that user's row in the local backend itself. The other backend-driven tests are moving to one shared setup with the same login path. This test should do the same, so that session setup is defined in one place and the tests stay consistent.

Right now VipManagerTest runs under @Config(application = CommonTestApp.class). It gets its Backend from UiTestSupport.signIn(3602, 0) and then writes {"user_id":3602} into the "user" table by hand before it reads the wallet. HeartManagerTest, ContactsDetailActivityTest and FaceVideo2ActivityTest are moving off their own backend wiring and app configs. They now extend vchat.faceme.BackendTest, which probably supplies a shared backend field and application, and they log in through ShellTests.logIn(backend, id, n). If this test is left on the old helpers, it keeps a second way of building a session that can drift from the others.

So I drop the Config annotation and the Backend, CommonTestApp and UiTestSupport imports, extend BackendTest, and call ShellTests.logIn(backend, 3602, 1) in place of the sign-in call and the manual user row. I still need to check that logIn writes a user row good enough for VipManager, because the explicit put goes away. I also need to check what the third argument means: the old call passed 0 and I pass 1. The rest of the test stays the same. It builds the wallet row from the current time, and it checks that VIP state and diamonds are read, kept until invalidated, and that the change is announced exactly once. It must still pass against the inherited backend.